RepairPartAddDialog names its callback field and constructor parameter stockReturnDialogCall. The name looks copied from the stock-return dialog, and it misleads anyone reading or debugging the repair-part flow. The callback should be named for what it is, a RepairPartAddDialogCall. Behaviour must not change: confirm still hands the bound part to the callback without dismissing, and cancel still dismisses.

The dialog takes a RepairPartAddDialogCall, keeps it in a field called stockReturnDialogCall, and invokes returnResult(repairPart) on it when dialogAddpartTrue is tapped. The type is right. Only the identifier is wrong, probably left over from copying the stock-return dialog. The cancel button dismisses, and confirm deliberately leaves closing to the callback. Both behaviours stay as they are. I rename the field and the constructor parameter to repairPartAddDialogCall, and I update the single call site inside the confirm listener. The constructor signature keeps the same types, so callers compile unchanged. I don't rename the interface or the method, because callers reference those and the interface name is already accurate.

The same cleanup applies to misleading local names elsewhere, such as the adapter's from, checkSelectResultBeen and holder1 variables, and the redundant casts on DataBindingUtil.inflate. This is a pure rename with no logic change. Tests don't need anything new, though a quick check should confirm that tapping confirm still calls returnResult with the same bound part and leaves the dialog open.